When the calorie budget bar receives several food-day updates in quick succession, for example while switching days quickly, an earlier and slower update can finish last. That overwrites the bar with stale calorie and protein figures. The bar should always show the most recent day passed to it.

Right now `CalorieBudgetBar.update(foodDay)` starts a fresh `CoroutineScope(Dispatchers.IO).launch` on every call. Each launch does blocking repo reads such as `getCalorieBudget(localDate)` and then writes the Compose state back on Main. Nothing links one call to the next. Two overlapping updates race, and whichever finishes last wins, even if it belongs to an older `FoodDay`. That is the cause of the stale display.

I'll keep a reference to the running job in a `updateJob` field, cancel it before each new launch, and store the new job. A shared scope with structured cancellation would be a bigger rework. Cancelling the previous job is the smallest fix.

Cancellation is cooperative, so the blocking repo reads themselves won't be interrupted. The `withContext` switch to Main should still check for cancellation. I need to confirm the state writes happen inside that switch, so a cancelled job can't write after it.

A test should fire two updates back to back, with the first one made slow. It should then assert that only the second day's values end up in `calorieState` and `proteinTrackingState`.